The change-password screen under Settings is only tested for an account that signed up through Facebook, where saving attaches an email and password to that account. No test covers a user who already signs in with email and password and wants to change it. I want a test that proves an email account's new password takes effect: after saving and logging out, the old password no longer signs in, the new one does, and the account's providers list still shows only "password". Without this, a regression in the password-change path for ordinary accounts could go unnoticed.

The test class currently has a single @Before setup. It seeds TestData with a Facebook-only user u1, navigates from MainActivity through the "more" tab into settings, clicks change_password and keeps the resulting screen. Both existing tests, aFacebookAccountGetsAnEmailAndPassword and eachFieldIsCheckedInTurnAndNothingIsLinkedUntilAllPass, rely on that. Because every test inherits the Facebook fixture, there is no way to exercise the email-account path without fighting the setup.

I am going to split the setup. A facebookUser helper seeds the Facebook data and walks to settings as before. An open(Activity settings) helper clicks change_password and grabs the next activity. The Facebook tests call facebookUser() explicitly. The new test gets its settings screen from ShowMoreActivityTest.settings(""), which LinkAccountActivityTest also uses. Judging by the providers it expects there, probably that gives a signed-in u1 with the password provider. I keep the settings activity in a field because the new test needs it again to press logout. Converting @Before into per-test calls seems simpler than a second test class, and it keeps the save and field-check helpers shared.

The new test saves "sara@example.com" with "newpass1" twice, clicks logout, and takes the login activity that follows. A logIn helper types the email and a password, clicks login, and idles the main looper. With "secret1", which is presumably the fixture's original password, FirebaseAuth.getInstance().getUid() has to stay null. With "newpass1" it has to be "u1". Trying the old password first matters. If the new one went first, a later failure with the old one would only show that logout-then-retry fails, not that the old credential is refused.

The last assertion pins auth/u1/providers to exactly ["password"]. For an account that already has email sign-in, changing the password must not append a second password entry or otherwise change the providers. That is the contrast with the Facebook case, where saving adds email credentials. The exact JSON string comparison catches duplicates.

Nothing else in the class changes beyond moving the import of org.junit.Before out and bringing in FirebaseAuth and ShowMoreActivityTest. Whether the fake auth in TestData actually rejects a stale password and honours logout is something I still need to check. If it doesn't, the null-uid assertion would expose it, which is what I want.